The search results header date/guest view always presents the check-in and check-out times beneath the dates. Callers need to switch between an expanded layout that shows those times and a compact one that shows only the dates, so the header can shrink where space is tight.

SearchResultsHeaderDateGuestViewV2 binds dates and guest counts, and it has helpers such as setCheckOutVisibility and setNightsVisibility plus bindTimesOnly. Nothing lets a caller hide just the time labels, binding.checkInTime and binding.checkOutTime. The header therefore can't collapse into a dates-only form. I'll add one public method that takes a boolean and sets both time views to VISIBLE or GONE together. I'm using GONE rather than INVISIBLE so the compact layout actually reclaims the space. A single boolean keeps the two labels in sync and mirrors the existing visibility-setter style. I'm not overloading bindTimesOnly, because that method controls check-out and nights visibility, which is a separate concern.

One edge case needs a look. If some bind path sets the time views' visibility itself, rebinding after a mode change could undo the mode. I should check that, and probably have callers reapply the mode after binding. The screen that owns the header, likely on scroll or collapse, has to call the new method. A test should confirm that expanded shows both time labels and compact hides both, with the dates untouched.